After the phone restarts, the lock screen never comes back on its own. The user has to open the app by hand before it arms again, which leaves the device unprotected until then. The app should start by itself when boot finishes and show the lock about ten seconds later. That delay gives the system time to settle before the lock appears.

The lock screen test class already covers arming, showing on screen-off, slide, password, notifications, flashlight/camera and calls, but nothing handles boot. If the process is not running after a restart, nothing brings it up, so the lock never reappears. I want a broadcast receiver in the common service package, named BootReceiver, that is declared in the manifest for ACTION_BOOT_COMPLETED. When it fires, it starts the app's locking path and posts the lock display on the main looper with a ten-second delay. I prefer that over showing the lock right away because the system is still settling just after boot. A main-looper delay also fits how the other jobs already run. The manifest entry probably needs the RECEIVE_BOOT_COMPLETED permission too, which I still need to check.

The test should pin down three things. First, the package manager resolves a boot intent to BootReceiver, which proves the manifest registration. Second, calling onReceive directly and idling the main looper for nine seconds leaves lockWindow() null. Third, one more second of idling makes the window appear. That bounds the delay to more than nine and at most ten seconds. I also update the class doc comment so the list of jobs includes boot.